During the listening test, the screen freezes for two to two and a half seconds each time the start tone plays and before each recording or preparation step. The code pauses the thread that runs these callbacks, which seems to be the UI thread, so the UI stops responding and can hit ANRs. The pauses should still happen, but without blocking anything, and the steps must keep running in the same order.

Separately, an upload that returns no result crashes the screen, and it should not. The reading timer should also start counting from zero on every run.

Right now, after `playStart` is handed to `ThreadPoolUtils`, the flow calls `Thread.sleep(2500)`. Only after that does it initialise the answer keys and call `startRecorder` or the recording helper. This happens in several places: part one, the answer loop, the per-page reading flow, and the flow after "reading". The `callPlayStatus` callback does the same thing twice. It sleeps 2000 ms, posts a delayed runnable, changes `btn_start` and `layout_step`, sleeps another 2000 ms, and then calls `doFeachReacording` if `dialogListen` is not showing. Most of these blocks touch views directly, and one creates a `new Handler()` with no looper argument. So they probably run on the main thread, and each sleep freezes the UI.

My fix is to replace each sleep with a delayed post of the code that followed it, using the same 2500 or 2000 ms delay. The runnable goes into `nowRannable` and is posted through `nowHandler`. Keeping both in fields means a later exit path can remove the pending callback. If I used a throwaway `new Handler().postDelayed(...)`, nothing could cancel it. I could move the whole flow onto a background thread and keep the sleeps, but then every view change would need wrapping, and the main-thread work already there would break.

In most blocks I assign a fresh `new Handler()` to `nowHandler` before posting. The part-one block posts on whatever `nowHandler` already holds, so I still need to check that it is created before that code can run. I also need to confirm both fields are declared on the activity. The `callPlayStatus` case nests two runnables: the outer one reassigns `nowRannable` to the inner one before posting it. The field therefore always points at whichever step is pending next, and the order and total delay stay the same. I still need to see whether `onDestroy`, or wherever `dialogListen` is shown, removes `nowRannable` from `nowHandler`. If nothing does, the delayed recorder start can fire after the user leaves. The `dialogListen` checks inside the runnables only cover part of that.

Because the code after each sleep now lives in an anonymous class, any local it reads must be final. That applies to `answertext` in the answer loop and `answer` in the page flow. The other captured values look like fields or are already final, but the compiler will tell me.

While I'm in this file, two smaller things come along. In the upload callback, `res` can be null. `Log.e` with a null message and the `contains` calls would both throw, so I log `String.valueOf(res)` and guard both checks with a null test. A null result then simply doesn't mark the item as uploaded. In `readingThread`, I declare `readPoss` and `useTime` as locals starting at 0 inside `run()`. That way every reading session computes `left` from a fresh count instead of values left over from the last run. I should confirm that no other code reads these values while the thread runs.

A test should check several things. The UI stays responsive during the start tone. Recording or `doFeachReacording` starts only after the same delay as before. In the `callPlayStatus` path, the button and step layout change after the first delay and recording follows after the second. Leaving the activity during a pending delay must not crash or start recording. A null upload response must not crash, and a second reading session must count down from the full time.